The audio player service gets playback state wrong in several situations. If a track is stopped or sought before preparation finishes, listeners are told playback "started" when it is really stopped or paused. Calling resume while a track is still preparing can start the media player too early. After a phone call ends, the player resumes playback even if the user had paused it before the call, and volume may not be restored. When the wake-up alarm playlist cannot start, no alarm sound plays at all. All of these should behave correctly, with the alarm always producing sound.

In the prepared handler, when stopOnPrepare or seekOnPrepare is set, the code calls dispatchStarted in both branches even though the player ends up stopped or paused and positioned. Listeners then show "playing" for a track that is silent. The fix is to dispatch the state that actually results: dispatchStopped for the stop case and dispatchPaused for the seek case. In resumePlayback, mediaPlayer.start() and the progress message run unconditionally. If preparing is still true, that start hits a player that isn't ready. Since onPrepared already starts playback when no stop or seek is pending, the right move while preparing is to clear seekOnPrepare and let onPrepared start it, rather than adding a separate deferred-start mechanism. I still set paused to false and notify listeners in both cases.

The phone state listener resumes on CALL_STATE_IDLE whenever isPaused() is true. That can't tell a call-induced pause from a user pause, so a user who paused before the call gets playback forced back on. I'll record that the call did the pausing, in a field set only when isPlaying() was true at call start. On idle I resume only if that is set and the player is still paused, then clear it. I also reset the volume to full on idle, because a ducking path probably lowered it elsewhere and nothing here restores it. This needs a check against the focus-change code.

For the alarm, startPlaylist apparently returns a boolean, which is currently ignored. On failure I fall back to playWakeupSong so the alarm is never silent. setLoopAndShuffle still runs afterward, and I need to confirm that is harmless for the fallback song. Tests should cover the listener callbacks for stop and seek during prepare, resume during prepare with no double start, call handling with a pre-paused versus a playing player, and the alarm fallback when startPlaylist returns false.